The app needs to load header notifications (the indicators shown in the app header) through the authenticated API client, the same way it loads other user data, but the client offers no way to request them yet. Separately, the study-programs cache helper now exposes its stored programs as a property, and callers must keep working against that, with caching behaving exactly as before.

ApiClientOAuthK is a thin facade. Calls like verifyMinigame and getVcUserData just return the matching Observable from apiInterface. I want header notifications to follow that pattern: a one-line delegate returning Observable<HeaderNotifications>. The interface must declare the matching endpoint, and I still need to confirm it does. I'm not adding caching or mapping here, because nothing in the sibling methods suggests the facade should do more than forward the call.

getNewStudyPrograms reads the cache through ApiDataGetter.getLocallyStoredNewStudyPrograms() and writes it back through a setter. ApiDataGetter now exposes locallyStoredNewStudyPrograms as a Kotlin property, so those explicit getter and setter calls probably no longer compile from Kotlin. I'll switch both to property access. The logic stays the same. A non-empty cache short-circuits with onSuccess. Otherwise the fetched programs fill the retrieved map, which is then assigned back before calling onSuccess. Tests should pin two things. First, the new method emits whatever the interface emits. Second, a non-empty stored map is returned without a network request, while an empty one triggers the fetch and ends up stored.